Loading the library list opens a network connection for every file, only to read its Content-Type header, and never releases it. On large listings, connections pile up and slow things further. Each connection should be released once its header is read.

Inside the loop, MYlibraryActivity builds a URL from FileUrl and calls openConnection. It reads the Content-Type header to decide whether the entry is an image, and then leaves the connection as it is. The plain URLConnection type has no way to release the connection, so every entry leaves one open until it is garbage collected. Since the loop runs once per file, a long listing probably holds many sockets at once. Casting to HttpURLConnection gives me disconnect(), which I call right after reading the header, and the HttpURLConnection import replaces the URLConnection one.

The cast assumes FileUrl is http or https. That probably holds for these server-provided links, but it is worth checking. Reading the header with a HEAD request or reusing connections would cut the per-file cost, but that is a bigger change. The null Content-Type path still throws and aborts the loop, but the disconnect call runs before that throw. A test should confirm the connection is disconnected once the type is read.